The standard-transfer confirm use case no longer compiles against the regenerated API layer. The confirm API interface now uses the name our use case currently has, and the request wrapper's field has a new name. The use case needs to work with the new API type and request shape, and get a name that no longer collides, so that the transfer-confirm flow builds and behaves as before.

Right now StandardTransferConfirmService takes a StandardTransferConfirmApi. It builds a StandardTransferConfirmRequest by passing the stored StandardTransferConfirmRequestModel as the `request` argument. The API layer has probably been regenerated across the module. The sibling use cases are moving to the new service interfaces and to per-endpoint field names like standardTransferSubmitReq and consentFlagCardReq. For confirm, the API interface is now called StandardTransferConfirmService, and the wrapper field is standardTransferConfirmReq. The use case can't keep its own name, because it would clash with the interface it wraps.

An import alias would avoid the clash, but it leaves two things with the same name, which is confusing. Renaming the use case to StandardTransferConfirmTask matches the "Task" naming that other use cases already use. The BaseUseCase type argument, the constructor parameter and the setRequest return type all switch to the new names. Every call site that constructs or chains this use case also needs updating. A test should check three things: newRequest puts the model from setRequest into standardTransferConfirmReq, the default model is used when setRequest is never called, and setRequest returns the same instance.